The config field named userId does not hold a user identifier. It holds the slug of the active conference, and it is used everywhere as one. The misleading name invites bugs. Every reader should see it under a name that says it identifies the conference.

In ProductDetailActivity, the value from MKApp.instance.config.userId goes into ProductOrderService and ProductDetailAction. Other code uses the same value to key EncryptedPrefs ("config_" plus the value), to name the "pages_" shared preferences, to compare against conference slugs in the switcher, and to start the log session. ProductOrderService also compares a slug against it before storing versions. All of this shows the value is the conference slug, not a user. I am renaming the field to conferenceId rather than adding an alias, so that no stale name remains.

This is a pure rename, so behaviour must not change. The preference file names still come out the same because the value itself is unchanged. Every caller has to switch over: Kotlin and Java call sites and the WallJobsTest and NotifyJobsTest tests. Existing tests should still pass with prefs read under the same keys. I should still check AvatarLoadTask, which compares the value against a real userId; that comparison probably looks suspect now.